The event-creation code no longer matches the current model and API names, so it does not compile. The copy, create and edit paths still use old field names on the view-model state, the upload-event object and the event-controller call. They need to follow the current names so that copying an existing event into a new one builds and fills the form correctly again.

In updateUploadEventFromCopy the state update sets allSchoolDepartment and selectableDepartments. The upload-event updates set staffOnly, publishToKid, publishToRole and eventDate. The upload-event model's parameters are now onlyStaff, destKids, destRoles and startDate. The state holds allDepartments and selectedDepartments. SaveEventAction reads mutatedEvent.onlyStaff, destKids, destRoles and startDate, which confirms those names. The fix is to rename the named arguments in all three copy calls and leave the values alone. The isStaffOnly, publishToKid and publishToRole properties read from EventCreateDetailsData keep their names.

I could add compatibility aliases on the state or upload class instead. But the sibling paths, updateUploadEvent, the edit coroutine and SaveEventAction, are moving to the same names in this change. One naming scheme across all of them is cleaner. The comment saying the two updates set disjoint fields is still true after the renames. Some EventInterface properties are becoming nullable, so I need to check whether any value passed here now fails type checking against the target fields. That mainly means eventDate and stopDate going into startDate and stopDate. A useful test copies an event and asserts four things: selectedDepartments marks exactly the source's departments as selected, allDepartments is sorted by depName, onlyStaff, destKids and destRoles equal the source values, and startDate equals the source eventDate.